The launcher reads its channel config from a USB stick, and that lookup has to keep working. The lookup reads each mounted volume's path as a plain field, and the volume info type probably no longer exposes one. It should read the path through the accessor instead.

In getConfigFileFromUsbApi I loop over the volumes from UsbFileManager.Companion.getMountedVolumeInfo. For each one I log loopVolumeInfo.path and pass new File(loopVolumeInfo.path) to findConfigFile. Direct field access only compiles if MountedStorageVolumeInfo exposes a public Java field. That type is probably becoming a Kotlin class, and from Java a Kotlin property is reached through getPath(). The new ChannelBiz calls StorageUtil.getConfigFileFromUsb from Kotlin, so this path now has to build.

I'll change both uses, the log line and the File construction, to getPath(). Nothing else here changes: the logging, the null check on findConfigFileResult and the early return stay as they are. Once MountedStorageVolumeInfo settles, I should check other Java callers that may still use .path. A test should confirm that a stick holding the config file is still found and its File returned, and that a volume without it is skipped.